In the "my collections" screen setup, the argument bundles for the four collection tabs (goods, store, experts, news) are named bundle1 through bundle4. A reader has to count down the code to see which bundle goes with which fragment. Each bundle's name should say which tab it belongs to, so the setup reads clearly and is harder to mix up when tabs are edited. Behaviour must not change.

The setup in MyCollectActivity builds four fragments in a row: CollectGoodsFragment, CollectStoreFragment, CollectExpertsFragment and CollectNewsFragment. Each one gets its own Bundle with an int "type" of 1, 2, 3 or 4, has it set as its arguments, and is added to fragmentList. The comment above says the type is the tab index plus one. The bundles are called bundle1 to bundle4. That numbering happens to line up with the type values, but nothing ties a name to its fragment. If a tab is reordered or copied, bundle3 could end up on the news fragment and nothing would look wrong. So I am renaming them goodsBundle, storeBundle, expertsBundle and newsBundle, matching the fragment variables they sit beside.

The code suggests another route: fold the four blocks into a loop or a helper that takes a fragment and a type. I am not doing that here. It would change the structure around the comment that the adapter and the tabs share fragmentList, and I only want a naming cleanup. The "type" keys, the values 1 to 4, the order of the add calls and the var declarations all stay as they are.

These are local vals inside one method, so no other code should refer to them. There is no new behaviour to test. A check that each fragment in fragmentList carries the expected "type" in position order would still pin it down.